Several classes check arguments with `java.util.Objects.requireNonNull`, which is probably not available on every Android version the app supports. On those devices, reaching one of these checks could crash the app. The null checks should keep working the same way on all supported API levels.

Today the `ReplyBottomDialog` constructor calls `Objects.requireNonNull` on `comment`, and then on `api` twice, before assigning its fields. The same pattern appears in many other classes. `java.util.Objects` is probably missing from the platform on older Android releases the app still targets, so these guards are the problem. I am moving every site to `Validate.notNull` from commons-lang3. It also throws `NullPointerException` on null, so callers see the same failure type. I need to confirm that commons-lang3 is a dependency of each module that uses it.

In this dialog none of the arguments is a `String`, so I don't need the `(Object)` cast used elsewhere to pick the single-argument overload. I keep the checks one-for-one, including the repeated `api` check. Whether that second check was meant to cover `appInfoBridge` deserves a separate look. A test should pin down that passing a null `comment` or `api` still throws `NullPointerException`.